The host badge on a room radio header seat (seat 08) has no test pinning its text to white. The header has a dark background, so a dark or default text colour there would be hard to read. The test should fail if the colour ever drifts.

The RoomRadioHeadFragmentTest already checks that the host_flag inside head_seat_08 is VISIBLE, along with the manager flag, talking icon and lock mask on other seats. It says nothing about how the badge looks. The header is dark, and the host badge text is probably meant to be white there. If a layout or style change swaps in a different colour, the badge becomes hard to read and the suite still passes. I only need one more assertion in the existing test method, right after the visibility check.

I'll cast host_flag to TextView and compare getCurrentTextColor() with 0xFFFFFFFF, which is opaque white. I check the current colour rather than a colour state list because that is what actually renders. The cast assumes host_flag is a TextView, which still needs a look in the seat layout. The expected value should include the alpha byte, so a semi-transparent white also fails. A short comment will record that the white is there for the dark header. No production code changes.